When a login attempt fails for a reason the page doesn't recognise, the user should see the fallback "Unknown error please contact Admin One…" message with the admin contacts and Discord link. Today that message is tied to the wrong branch of the login page's logic, so users can be left without guidance when something unexpected goes wrong.

The login page writes the fallback message into the variable at `this.keys[18]` through `pc.us().set(...)`, but only inside an `else` attached to a conditional much later in the page body. The earlier conditional, which probably handles the actual login outcome, ends with no `else` at all. So when none of its branches match, nothing sets the message. The later block can also set it in cases where it doesn't belong, and it may overwrite or stand in for a more specific message set earlier.

I'll move the `else`, with its writes and the `keys[18]` assignment, onto the earlier conditional and drop it from the later one. Keeping it in both places would keep the misplaced behaviour, so I won't do that. I keep the message text and the surrounding `pc.write` whitespace as they are.

I still need to check whether anything between the two blocks reads `keys[18]` and relies on the old timing. A test should drive the earlier conditional down its unmatched path and check that the variable holds the unknown-error text. It should also drive the later conditional's fallthrough and check that the variable is no longer set there.